Every Robolectric test class against the stub server repeats the same setup and teardown. Each one starts the stub, resets the ad click counter to 1, and puts back the stub data files it changed. The copies can drift apart and every new test class has to copy them again. This shared boilerplate should be defined once, so each test class only names the data files it changes.

Today ScoresTest has its own @Before that calls TestSupport.startStub() and sets AppConfig.clickCount to 1. Its @After loops over the CHANGED paths and calls TestSupport.restoreData on each one. StartUpTest, PlayerTest, ManualTest, EventsTest and ChannelsTest carry nearly identical pairs. They differ only in which paths they restore. I want one abstract base class that owns the @Before and @After and takes the changed paths as varargs in its constructor. Each test then only declares a constructor that passes its paths to super. JUnit 4 runs inherited @Before/@After methods, so behaviour stays the same. A JUnit rule was the other option, but a base class fits classes that are already all alike.

One detail matters for ordering. The paths are handed over through the constructor, and JUnit builds a fresh instance for each test, so the array is set before @After runs. ScoresTest passes its static CHANGED array, which works with varargs. Once its own methods are gone, ScoresTest no longer needs the AppConfig, After and Before imports. The other five test classes change the same way. A test run should confirm that the data files are still put back after each test.